The path helpers that join and normalize file paths do not build. They are written against a buffer type and method names (`startsWith`, `indexOfAny`, `getByte`) that do not line up with the okio `Buffer` and `ByteString` the rest of the module uses. Some callers, including the path class, also use separator-constant names and a plain call form of normalize that the helper object does not offer. I want these helpers working on okio buffers, callable the way existing code already calls them, with unchanged behaviour: the same separator choice, drive-prefix handling and segment collapsing.

Right now `PathUtils` builds joined paths in a `Buffer2` and declares `normalize` as an extension on `Buffer2`. Inside it uses `startsWith`, `indexOfAny` and `getByte`. The file imports okio's `ByteString` but never okio's `Buffer`, and `Buffer2`'s shape is unclear. Meanwhile the path class reads `PathUtils.slashByteString`, which the object does not declare; it only has `slash`, `backslash`, `separators`, `dot` and `dotDot`. So the fix is to move the helpers onto okio's own `Buffer` and add the names callers expect.

The okio equivalents map one to one. `rangeEquals(0L, slash)` replaces `startsWith(0L, slash)`. `indexOfElement(separators)` replaces `indexOfAny` and also returns -1 when no separator is found, so the `nextSlash == -1L` checks keep their meaning. The `get` operator replaces `getByte`. I could write a small adapter giving `Buffer` the old method names, but that only hides the library API behind duplicate names. Calling okio directly is clearer. For the constants, I'll add the longer names as getters over the existing vals, so there is one source of truth and the short names stay valid for other code.

Some callers probably call `normalize` as a plain function taking a buffer and a flag, not as an extension. I'll add that form and have it delegate to the extension. Both forms compile to the same JVM signature inside the object, because the receiver becomes the first parameter. So the plain form needs a distinct `@JvmName`, or the two clash.

Edge cases mostly keep their guards. The drive check reads indices 0 and 1 only after `size >= 2`, so `this[1]` and `this[0]` are in range. On an empty buffer `rangeEquals` returns false, so the leading-separator loop exits cleanly. The separator priority in join stays the same: parent, then child, then platform default. So does the rule that an empty parent gets no separator. In the path class, the same `getByte` to index-operator switch is needed. The volume-letter check should go through `toInt()` before `toChar()`, as the drive check here does. I still need to check for other users of `Buffer2` or the old method names across the project.

Tests should pin down the documented behaviour:
- Normalizing "a/./b//../c" with removal on gives "a/c".
- Joining "" and "a" gives "a".
- A leading "/" or "\\" keeps the kind of the first separator.
- Backslash drive prefixes with and without the trailing separator ("C:\\x" and "C:x") carry over before the segments.
- A path with no separator falls back to the platform separator.
- Both call forms of normalize return the same result and leave the input buffer exhausted.